When a feed comment row is recycled while a like or unlike request is still in flight, the callback updates whatever comment the view is now bound to. Wrong comments get marked liked and their counts change. The result should apply only to the comment that was actually tapped.

The click handler reads `comment`, a mutable property of the item view, inside the success callbacks of `likeComment` and `unlikeComment`. These views are probably reused in a list. If the view is rebound before the network call returns, `comment` points at a different object. The callback then flips `userLike` and changes `likeCount` on that unrelated comment and redraws it. The comment the user actually tapped never records the change.

I'll capture the comment in a local `target` at click time and mutate only that in both branches. That way the model the user tapped always gets the result, even after rebinding. `updateLikeState()` should only run when `target === comment`. An identity check, not equality, tells me the view still shows that same object. Otherwise it would repaint the new row with stale state. Re-enabling `actionButton` can stay as it is.

A test should click like, rebind the view to another comment, and complete the callback. It should then check that the first comment's flag and count changed and the second's did not.